DispatchAdapter no longer compiles against the current packages and library APIs. Several imported types now live in different packages: the event record, the reward-ad event holder, the second callback, the marquee click listener and the cached URL loader. The Glide fetcher overrides still use the old method names and the old fetcher type, and they build fetchers with constructors that no longer exist. The reward-video path also calls a static helper that takes extra arguments. Please bring the adapter in line with the current interfaces so the project builds again and reward ads still load for gold tasks.

DispatchAdapter is a single class that switches on `kind` and implements many interfaces. Right now it imports EventRecord, EventHolder, Callback2, OnItemClickListener and CachedUrlLoader from packages that no longer match where those types are declared. It also imports a bare type `e` from Glide's data package. Two overrides rely on it: createUriFetcher(Uri?) and createAssetFetcher(AssetManager?, String?). Each returns `e` and builds its fetcher through an unclearly named class (`a_2`, `k`) whose constructor takes a trailing int flag. The reward-ad branch calls the static EventHolder.loadRewardAd with the holder as its first argument and an extra trailing 32, which looks like a default-argument mask. That form doesn't fit a normal instance method.

To fix the imports, I point each one at its real package: applog, app.ads2, qa, the MarqueeView nested listener in the utils view package, and loader. For Glide I alias DataFetcher as `e`. That keeps the return types readable without touching every use site. DataFetcher is generic, so the return type becomes `e<*>`. The interfaces that declare these methods probably now name them createFetcher(Uri) and buildFetcher(AssetManager, String), with non-null parameters. I still need to check both interface declarations in loader to confirm the exact names and nullability. If they differ, the `override` keyword will fail to compile.

For the fetchers, I build AssetFileDescriptorLocalUriFetcher(contentResolver, uri) and FileDescriptorAssetPathFetcher(assetManager, path) directly, using their public two-argument constructors. I drop the extra int. The cast `target as ContentResolver?` stays as it is. Whichever `kind` routes to these calls has to hold the matching object in `target`, or the cast throws. Another option would be to keep a helper that wraps the old constructors. Calling the named Glide classes is clearer and relies on the library's public API. One thing to check is that the asset fetcher really should produce a file descriptor rather than an input stream, because the two have different data classes downstream.

In the reward flow, eventHolder on averageTaskFragment becomes an instance receiver for loadRewardVideo. I pass the activity, `base_ad_id!!`, mGoldTask, and the two zeros, and drop the 32 mask. The `!!` on base_ad_id stays, so a null ad id still crashes as it does today. I need to confirm that loadRewardVideo's parameter order matches (activity, id, task, int, int), because the two zeros could otherwise be swapped silently. A test should check that a gold task triggers loadRewardVideo with that task's base_ad_id. It should also check that each fetcher factory returns the expected Glide fetcher type for a given uri or asset path.